Opening a group's details screen as someone who is not a member shows a "数据不存在" toast. Loading the screen seems to send a switch action for the push and join-audit toggles, and the server refuses it for a non-member. Loading details should only display the current state and send nothing. I also want tests that prove the switches still work when a user really flips them. On the create screen, turning on the push switch should show "需组长审核". On an existing group, the owner should be able to turn join-audit on and then agree to one request and refuse another.

The group tests never open the details screen as a non-member, and they never flip a switch by touch. In the first scenario a non-member taps a group row, reads the info screen and joins. The owner scenario builds its group already in audit mode (the last argument to `group` is 1), files a single request, and taps the only "同意" on the apply list. Because of that, a load that quietly fires the switch listeners goes unnoticed. So does a switch that fails to respond to a real touch.

The likely cause is in `GroupDetailsActivity`. It calls `setChecked` on `scPush` and `ivitationSystemPush` when results arrive. With the animation effect on, the switch probably calls its listener when the animation ends, so a plain load sends a toggle. Turning the effect off around those two `setChecked` calls and back on afterwards keeps the load silent. It also leaves user touches animated and reported as before. Guarding the listener with a "loading" flag would also work, but it ties the fix to timing inside the switch.

For the tests, I add a step to the non-member flow: open the details through the `menu_group` item, move to the next activity, and assert that the toast is not "数据不存在". In the owner flow, I create the group with audit off (0). The owner then turns audit on by touching `ivitation_system_push` and settling, so the toggle really goes through the listener. Only after that do two users apply. That order matters. If the applications came first, they might be accepted straight away, and the apply list would have nothing to act on. With two rows on the list, matching the text "同意" is ambiguous. So I find each row by the phone number and tap its own `btn_agree` or `btn_refuse`. The member list must then contain the agreed number and not the refused one. On the create screen, touching `sc_push` and settling must show "需组长审核" in `push_content`. That proves a real touch still updates the UI.

To send those touches I reuse the `touch` helper in `ToolsTest`, which has to become public so this package can call it. The taps land at (10, 10), inside each switch.

The edge case to watch is a first load whose state matches the switch's default. No animation would run then, and the bug would not show. The non-member check covers whichever states the server returns, and the owner check covers a switch going from off to on.